Opening an SNS article, a feature article, or a channel-integrated article can crash with a null pointer when the loaded content result carries no channel URL model. The article pages should still open, just without a comment-list URL, when that model is missing.

Today the SNS article activity builds its SnsArticleContentData and sets the comment URL by calling getmChannelUrlModel().getComment_list_url() on the loaded result. If the result has no channel URL model, that call throws and the screen dies. The activity already holds its own mChannelUrlModel field. It passes that field to mPagerAdapter.setmChannelUrlModel just after setting the comment URL. So I will read the comment URL from that same field and guard it with a null check, passing null when it is absent. That keeps the data object and the adapter on one source. It is probably better than null-checking the result's accessor, which could still disagree with what the adapter gets.

The same pattern appears in ChannelIntegrationArticleContentActivity and BaseFeatureArticleContentActivity. Both build FeatureArticleDataSource, so they need the same fix. Whatever reads the comment URL later, such as the comment page or adapter code, still needs a look to confirm it copes with null. A test should open each activity with a null mChannelUrlModel, expect no crash and a null comment URL, and also check that a present model's getComment_list_url() value is passed through.